The chat presenter maps incoming messages through a shared mapping function whose class name is opaque and says nothing about what it does. Anyone reading the message stream or the single-message lookup has to open that class to learn it transforms messages. The function should carry a name that describes its mapping, with chat behaviour staying exactly as it is today.

ChatPresenter uses the shared mapper in two places. In the message stream it runs right after doAfterNext(MessageDeliveryConsumer(chatInteractor)). In the single-message path it maps the result of chatRepository.getMessage(messageId). Both build it with a chatTransformer and classId 0. The class is a Function<Any, Any>, and its doc comment says classId picks the mapping applied with target. So what it does is fine. The trouble is the name ChatCoordinatorExternalSyntheticLambda1: it is unclear, and it hides that it transforms messages or maps post responses. It sits next to the better-named TransformMessagesOrMapEmployeeFunction and MessageDeliveryConsumer.

I'm renaming the class to TransformMessageOrMapPostResponseFunction. I'm not rewriting it as inline lambdas or splitting it into one class per classId. That would change how it dispatches on classId, and other callers may rely on it, which is more risk than a readability fix needs. The constructor stays (target, classId), so the import and the two call sites only need the new name. Other files that reference the old name still need a look and must be updated in the same step, or the build breaks. The new name is singular "Message", unlike the plural TransformMessagesOrMapEmployeeFunction. That is deliberate but worth keeping consistent. A test should confirm that both the stream and getMessage still produce the chatTransformer output for classId 0, and that the project compiles.